Page-type checks in the reader's page drawing code, and in the chapter and book code around it, are written as bare integers like 4, 6, 8 and 9. You can't tell from a condition such as `pageType == 9` which kind of page it means without tracing where pages are built. That makes the drawing, pagination and ad-insertion logic hard to review, and a wrong number is easy to miss. The ad, chapter-end recommendation, chapter-end comment and book-end page types should be referred to by name wherever they are checked or created. Reader behaviour must not change.

Right now `Page` branches on raw `pageType` values throughout. The Glide cover-loading callbacks only call `helper.refreshPage()` once every recommended book's cover has resolved, and only if `getPageType() == 8`. The header text picks the ad-care string when the type is 4. The footer/body branch treats 4 and 6 as page-number-only pages and draws the recommend page for 8. It draws a comment block for `pageType == 3 && commentView != null || pageType == 9`. The info area skips the gold task for 4 and 5. `Chapter` and `Book` use the same numbers when they retype pages, create the book-end page and decide where ads and comment views go.

The problem is readability and coupling, not a runtime fault. These four values already have page classes or a constants holder that stands for them: `AdPage`, `ChapterEndRecommendPage`, `ChapterEndCommentPage`, and `PageConstant`, which already owns `isShowBookEndPage()`. So I'll reference `AdPage.TYPE_AD`, `ChapterEndRecommendPage.TYPE_RECOMMEND`, `ChapterEndCommentPage.TYPE_CHAPTER_END_COMMENT` and `PageConstant.TYPE_BOOK_END`. Each number then reads as the kind of page it selects, and it lives next to the code that builds that page.

I considered turning page types into an enum, but I'm not doing that here. `pageType` is an int passed through the `Page` constructor and `setPageType`, and it is compared against -1, 0, 1, 2, 3, 5 and 7 in many places. An enum would ripple through every caller and risk changing behaviour. Named int constants keep every comparison bit-for-bit the same. For the same reason I'm leaving 3, 5, 7 and the pagination types alone. Only the four types that have an obvious owner get names now. The others can follow once their homes are decided.

Precedence needs care. The comment-block condition relies on `&&` binding tighter than `||`, and its existing comment spells that out. Swapping 9 for the constant must keep the same grouping, with no extra parentheses that would change which side `commentView != null` applies to. The odd self-assignment in `Chapter` also stays: a page already of the book-end type is set to that type again. It is harmless, and changing it isn't the goal. Each constant must equal the literal it replaces: ad is 4, recommend is 6, book end is 8, chapter-end comment is 9. Otherwise the refresh in the Glide callbacks, the ad skipping next to the book-end page and the progress guard in `updateReadProgressWithType` would quietly change.

The sibling sites have to move together so no stray 8 or 9 remains for these types. That covers the retype loop and the free-page removal in `Chapter`. In `Book` it covers comment-view placement, the read-progress guard, the book-end `new Page(...)` call and the ad-placement checks. Any other module that compares against these values probably needs a look as well, since a leftover literal would compile fine and drift later.

A test should pin the constant values to 4, 6, 8 and 9, so a later renumbering fails loudly. It should also cover a few behaviours: the cover-loading callbacks refresh only on a book-end page after all covers resolve; a chapter retyped from [0,1,2,2] still ends as [0,2,2,3] with book-end pages keeping their type; and an ad page still shows the ad-care header text.